The action class in app.messaging.action that inserts a new message from a draft is called Action2. The name says nothing about what it does, which makes call sites like ClickActions and ActionDispatcher hard to read. It should get a descriptive name, and every user and subclass should follow.

Today ClickActions builds a DraftData from the string in paramsProvider[0] with the prefill content and passes it to Action2.startAction. ActionDispatcher calls Action2.execute with the menu command as the draft body. SendMessageAction also extends Action2. The behaviour is fine. The problem is the opaque name, which hides that the class inserts a new message from a draft.

I'll rename the class to InsertNewMessageAction rather than wrap it or add an alias, so there is a single clear type. This is a pure rename. Every import, the static calls startAction and execute, and the extends clause in SendMessageAction have to change, along with any other references elsewhere in the project, which I still need to find. Parcelable handling in SendMessageAction keeps its own CREATOR, but stored or parcelled class names and any reflection or manifest references probably need a check. A test only has to confirm that the build compiles and that the click and menu paths still insert a draft.